DeliveryTest raises the POP3 instance limit by text-replacing "pop3_instances=2" in the generated zt_mta.ini after constructing MtaServer. If that default line changes, the replace silently does nothing. The limit should be declared with the server's other settings, where a reader sees it.

Right now start() builds MtaServer with an empty main-settings string and then rewrites zt_mta.ini, swapping "pop3_instances=2" for "pop3_instances=4". That depends on the generated file containing exactly that text. If the default value or its formatting changes, the replace quietly matches nothing. The test then runs with fewer POP3 instances than the comment asks for: two sessions at once while the last fetch may still hold one. It would probably fail intermittently rather than clearly. SmtpTest and WatchdogTest patch the ini the same way, so I want one approach for all of them.

The constructor's first argument already carries main settings such as "postmaster_notify_startup=false", so I'll pass "pop3_instances=4" there and drop the read-replace-write. I still need to look at how MtaServer merges that string with its defaults. A duplicate key must end up with the passed value winning, not the default. Files stays in use for aliases.txt and sales.txt. A test should pin down that the concurrent POP3 sessions succeed.